When an item button is inflated with its action clickable (probably from an XML attribute), the `actionClickable` property reads back false afterwards, so it no longer matches the button's actual enabled state. The value applied during construction should be kept so the property and the button agree.

`actionClickable` is declared after the `init` block and has the initializer `false`. Kotlin runs property initializers and `init` blocks in declaration order. So when `init` applies a value through the setter, probably from the XML attributes, the setter enables `btn_button`. Then the later initializer writes `false` straight into the backing field without going through the setter. The getter now says false while the button can still be enabled. I can't just drop the initializer, because a Boolean property with a backing field needs one and can't be `lateinit`. Moving the whole property above `init` would break the grouping with the other setters, which depend on the inflated layout.

My plan is to keep the state in a private `actionClickableValue` field declared before `init`, and turn `actionClickable` into a property with no backing field whose getter and setter use that field. The setter still sets `btn_button.isEnabled` to the flag AND `isEnabled`. A test should inflate the item with the flag set to true and check that `actionClickable` reads true and the button is enabled. It should then set the flag to false and check that the button becomes disabled.